In the message builders, `compileMessage` and the static `createATextMessages` helpers first set a `result` local to an empty string that is never read, then assign it and return it. I want the JSON string returned directly, with identical output, so the methods read more simply.

In `TextMessageBuilder`, `compileMessage` and `createATextMessages` each declare `String result = ""`. That initial value is overwritten by `JSONObject.toJSONString(json)` before anything reads it, and then `result` is returned. The variable only adds noise, and a reader might wonder whether the empty string is ever meant to be a fallback. It cannot be, because no path returns before the assignment. The same pattern appears in the template, media and reaction builders, and in the media and reaction static helpers, so I am cleaning them all up together to keep the classes consistent.

The simplest fix is to return `JSONObject.toJSONString(json)` directly and drop the local. I am not reordering the map entries or touching the `LinkedHashMap` construction, so key order and content stay exactly the same. That includes the empty `text` object written when `insertTextParameter` was never called. A test should pin the exact JSON string from `compileMessage` and `createATextMessages` for a known input. It should check key order and that `preview_url` serializes as a JSON boolean, so the output is shown to be unchanged.